The login screen tests cover successful flows and wrong-code failures, but nothing checks what the user sees when the phone has no network. If login or registration is tried offline, the app should show a clear network message. On login that message is "网络不给力". On registration it is "网络不可用，请检查网络设置", and the registration screen should stay open. Separately, several tests across the suite repeat the same inline expression for picking a verification code that is guaranteed to be wrong. That expression should be shared so the tests read clearly and stay consistent.

Right now the login-area tests follow one pattern for wrong-code failures. They request a code, then type "111111" if the server's lastCode for the mobile is "000000", and "000000" otherwise. The same ternary appears in the login, register and forgotten-password tests, and in the account test's change-phone flow. No test exercises the offline path. So the network-failure toasts on login and registration could change or disappear and nothing would notice.

For the offline case I want a new test that builds LoginActivity with Robolectric. It gets the ConnectivityManager from the activity and uses shadowOf to set the active network info to null. That way the app's connectivity check sees no network, without my having to touch the fake server. I'll probably need the static shadowOf import plus Context and ConnectivityManager in the login test. The account test carries a shadowOf import it no longer seems to need, so that can go.

The test types a fresh mobile and a password, clicks login, and waits for "网络不给力". It then clicks the register link and follows to RegisterActivity. There it fills in a new mobile, a password and an arbitrary code "123456", submits, waits for "网络不可用，请检查网络设置", and asserts the activity is not finishing. I skip requesting a code because the point is that submission is blocked before any server call. This assumes the register screen checks connectivity before validating the code against the server; that still needs a look. It also assumes the network state set on the login activity's ConnectivityManager still applies after switching activities. That is probably true because Robolectric shares the system service, but it is worth confirming.

For the duplicated ternary, I'll add a wrongCode(mobile) helper on UserSteps, next to newMobile. The login, register, forgotten-password and change-phone tests all call it. The helper keeps the same rule: it returns whichever of "000000" and "111111" differs from the server's last code for that mobile. Each test should still pin down the same failure toasts, so the expected behaviour stays the same.